The profile screen opens the picture screen for certificates or photos by passing a hand-typed extra key and bare numbers for the mode. This is easy to get wrong and drifts silently from what the picture screen reads. Callers should use the picture screen's own definitions.

Today the certificate and photo branches of the click handler in UserInfoActivity build an Intent to UserPictureActivity and put the literal key "key_mode" with 2 for certificates and 1 for photos. Nothing ties that string or those numbers to whatever UserPictureActivity reads on its side. A typo or a renumbering there would compile fine and open the wrong mode, or no mode at all. The comment inside the certificate case even has to explain what 1 and 2 mean, which shows the values are not self-describing.

I want both call sites to refer to the key and the two mode values as named members of UserPictureActivity, EXTRA_MODE, MODE_CERTIFICATE and MODE_PICTURE, so the receiver owns them. I still need to confirm that those members exist there and hold exactly "key_mode", 2 and 1, so behavior does not change. I also need to check that the receiver reads its extra through the same constant. A test should start each branch and assert that the Intent's mode extra matches the receiver's certificate or picture value.